In the leash-rendering mixin, the two first-person arm hooks (`renderRightArmLead` and `renderLeftArmLead`) take their final boolean parameter under the meaningless name `bl`. Anyone reading or maintaining these injections cannot tell what that flag stands for. The parameter should have a descriptive name saying what it represents, so the hook signatures document themselves, with no change to rendering behaviour.

Both injected handlers, `renderRightArmLead` and `renderLeftArmLead`, hook the TAIL of `renderRightHand` and `renderLeftHand`. They mirror the target method's parameters: a pose stack, a buffer source, packed light, a resource location and a trailing boolean, followed by the CallbackInfo. That boolean is currently called `bl`. The handlers never read it; they check the leash state, the main-hand setting and the entity model's type before drawing the lead. Still, the name is opaque. Given the target methods render the arm and its sleeve, the flag most likely says whether the sleeve is visible, so I'll call it `isSleeveVisible` in both handlers and keep them consistent.

Mixin injection matches on parameter types and order, not names, so renaming has no effect on how the handler binds or behaves. The types and their order stay exactly as they are, and nothing else in the file or elsewhere needs to follow. I'm not restructuring the shared logic between the two handlers here. That would be a separate change. Behaviour is untouched, so there is nothing new for a test to pin down beyond confirming that the mixin still applies and the lead still renders on the correct arm for each main-hand setting.